The view tuning settings (fetch mode, fetch size, maximum rows to fetch and the query optimizer hint) exist only as global preferences in jbo.properties. No single view object can have its own tuning. When I create or edit a view in the view object wizard, I want a tuning page that shows that view's fetch mode, batch size, row limit and hint, and that saves my changes to the view itself. A new view should start from the values in the settings. The settings page should go on editing jbo.properties as it does now.

Today VOTuningPanel is a settings-only page. Its enter method reads jbo.ViewFetchMode, jbo.ViewFetchSize, jbo.ViewMaxFetchSize and jbo.ViewQueryHint through JboUtil.getJboProperty and fills the radios and text fields. It first sets the "all at once" radio when the mode equals AllAtOnce, with AsNeeded as the fallback. Its commit path validates the fields with leave(0) and then writes the values back with JboUtil.setJboProperty. The panel never looks at the object it is given. Because of that it cannot be reused inside the view wizard, where the values belong to the view being built.

The view model now has fields for fetch mode, fetch size, maximum fetch size and query hint, with getters and a setTuning method. setTuning normalizes the mode to AllAtOnce or AsNeeded, trims the hint and turns a blank hint into null, and marks the view dirty. setDefaultTuning fills these fields from the same jbo.properties keys. The key names and the two mode strings now live as public constants on JboView. I'll point the panel's private constants at those, so the settings page and the model cannot drift apart on spelling.

The simplest approach is to branch on the object. If enter receives a JboView, I fill the controls from the view. The "all" radio is set when the view's mode is FETCH_ALL, and "as needed" takes the opposite value. Sizes are shown with String.valueOf, and a null hint is shown as an empty string. I call updateEnabled and return early, so the jbo.properties path below does not overwrite the fields. In the commit path, still after leave(0) has validated, a JboView gets setTuning with the chosen mode, the parsed sizes and the hint text, and the method returns true without touching jbo.properties. With no object, the existing settings behavior is kept. I could split this into two panels, but the layout, the validation in leave and the enabling logic would all have to be duplicated. A type check on the object is small and keeps one page.

There is an edge case in parsing. The fetch size may be disabled when "all at once" is selected, so I guard a null result from parse for the fetch size and fall back to 1. For the max fetch I call intValue directly on parse(maxFetchEdit, -1). That assumes leave(0) has already rejected a bad or empty value, or that parse returns the default -1; I should confirm parse's contract before relying on this. The hint is passed untrimmed because setTuning does the trimming and null handling.

Other places must change too. VOWizard has to call setDefaultTuning on a new view, so the page opens on the settings' values, and it has to create the tuning panel with the view as its object. The view's XML reading and writing probably needs to store the tuning attributes so the values survive a save; that still needs a look.

A test should drive the wizard to the tuning page, select "all at once", and set the max rows to 0. Next must then keep the page and add one message. After that it should set 100 and a hint such as FIRST_ROWS and finish, then check that the saved view carries that tuning. I'd also like a check that the settings page, with no object, still writes jbo.properties and leaves any view untouched.